ResultParcel still carries its connection outcome as a local ConnectionStatus type and extends a base class it never imports, so it does not fit the Google Play services common classes that the rest of the package is moving to. The result parcel should expose and accept the standard connection result type, so callers and its creator, which reads field 2 with that type's CREATOR, deal in one type throughout.

ResultParcel holds a ConnectionStatus, a ParcelableSession and an int code. The single-int constructor ignores its argument and builds a status of 8 with no extras. The two-argument constructor drops its extras and passes version 1. The class extends AbstractSafeParcelable but has no import for it or for a writer, and the package is moving to the com.google.android.gms.common types. The creator reads field 2 with ConnectionResult.CREATOR and calls the three-argument constructor with a ConnectionResult, so the constructor signature has to take that type or the creator will not compile. I will switch the field, all three constructors, the javadoc and getStatus to ConnectionResult. I will also import AbstractSafeParcelable and SafeParcelWriter, as the sibling parcels in this package do.

I am keeping the existing behaviour as it is: code 8 with a null resolution, version 1, and extras dropped in the two-argument path. This change is only about the type. Any caller of getStatus, or anything that constructs this with a ConnectionStatus, needs a look to see whether it now expects ConnectionResult. A test should round-trip a ResultParcel through a Parcel and check that code, status and extras survive, including a null extras.